The option-choosing bottom sheet sets up its list's orientation with a bare literal `1`, which a reader can't interpret without looking up RecyclerView's constants. The call should say plainly that the list is vertical, so the intent is clear and easier to maintain.

In OptionChooseDialog, once the adapter is built, RecyclerUtils.setupLinearWithAdapter gets binding.recycleView, the literal 1 and the adapter. I read the middle argument as an orientation, and in RecyclerView's constants 1 is VERTICAL. So the list already lays out vertically, and the bare number just hides that. Passing RecyclerView.VERTICAL needs the androidx.recyclerview.widget.RecyclerView import. I'll use the framework constant rather than a local named value, because it is the value the layout manager itself expects. Behaviour should stay the same.

BottomChooseDialog makes the same call with 1, so I'll change it the same way for consistency. There is a related cleanup in AppUpdater that swaps the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. No new test is needed. A quick check should confirm both dialogs still show a vertical list.